The screen tour that prints and photographs each app screen has two flaws. When the final screen's texts match the screen before it, the tour lists it a second time under a new number and writes a duplicate picture. The earlier picture is also never refreshed, even if the screen has finished drawing since. Separately, a dialog that has not been laid out yet shows up in its picture with no size, so it is missing or misplaced. The tour should list each distinct screen once, its last picture should show the final state, and dialogs should appear centred at their real size.

Today `show` returns early when the described text equals `lastShown`, but only when `last` is false. On the final call, an unchanged screen falls through. It bumps `count`, builds a fresh numbered png, prints another "== screen" line and saves again, so the log and the picture folder end with a duplicate. I still want that final call to do something, because the view may have finished drawing after its text was captured. So for an unchanged screen I return early in every case, and when `last` is set I redraw into the file that screen already has. That means remembering the file in a new `lastPng` field whenever a numbered picture is made.

I'm moving the save-and-catch into a small static helper that reports success. `show` prints the "picture:" line only when saving worked, and the final redraw prints nothing extra. Any failure still prints "(no picture: …)", as it does now. One edge case is `lastPng` still being null if nothing was pictured before. That should not arise in practice. If it does, the failure probably surfaces from `save` and is caught like any other exception.

In `save`, the dialog's decor view can have zero width when it was never laid out. The translate then centres on a size of zero and draws nothing useful. When `getWidth()` is 0, I'll measure it with AT_MOST specs of the screen's `w` and `h` and lay it out at its measured size before the translate. Then the dialog keeps its natural size, capped by the screen. A run should pin down that the final unchanged screen adds no new number or file, and that a freshly shown dialog appears in its picture.